Begin-save callbacks and changed-object callbacks both go through the same listener type today, and its method name is not consistent across files (onChanged in some, onChange in others). That listener type is being narrowed to changed-object notices only. The signature field's save-time hooks on the document catalog and on the signature dictionary must still run when the document is saved, so signing keeps working.

In PdfSignatureField, the else branch that does not build a PdfSignatureHelper right away registers two anonymous ChangeListener subclasses. One goes on the document catalog's beginSaveEvent and runs a try block. The other goes on getSignatureDictionary().beginSaveEvent and calls forwardSecurityEvent(PdfSignatureField.this, sender, args). Both override onChanged(Object, SaveEventArgs). ChangeListener is being redefined as an abstract class whose only method is invoke(Object, ChangeEventArgs). After that, these overrides no longer match anything, and the @Override annotations fail the build. The root cause is that one type served two different event-argument shapes.

I am not bending ChangeListener to accept both argument types. Instead, I am moving every beginSaveEvent subscriber to the save-event handler type, EventHandler2, with invoke(Object, SaveEventArgs). EmbeddedFontWriter's four save handlers are moving the same way. The handler bodies stay exactly as they are. Only the import, the anonymous type and the method name change. I still need to check that beginSaveEvent's add accepts EventHandler2 and that no other save subscribers still use ChangeListener. A test should save a signed document and confirm that both the catalog hook and the signature dictionary hook fire during save, so the signature is still written.